Several Robolectric journey tests each carry their own identical private helper that reads the latest toast's text, whether a custom ToastUtil view or a plain toast. These copies can drift apart and clutter every test. The toast reading should live once in the shared screen test utilities, and every test should use that one version.

Today AuctionSettingTest, along with EntrustTest, WebPagesTest, ChatTest, CollateralChargeTest, BindSettingTest and probably others, defines a private static toast(). Each copy takes ShadowToast.getLatestToast() and returns null when there is none. When the toast has a custom view, it returns Screens.text of that view, trimmed. Otherwise it returns ShadowToast.getTextOfLatestToast(). The bodies are copies of each other. That is the reason each file imports ShadowToast. Screens already holds the shared helpers (click, text, dialog, until), so a single toast() on Screens is the natural home. I prefer that to a base test class, because these tests run under AppRunner and call static helpers rather than inheriting from anything.

I move the body unchanged into Screens.toast(), keeping the null return when there is no toast and keeping the trim on custom views, so the assertions behave as before. Every call site, including the ones inside ticking lambdas, switches to Screens.toast(). Each file drops its private copy and its unused ShadowToast import. ScanPictureTest also drops its unused android.widget.Toast import. The existing assertions, such as "您已被商家加入黑名单，无法参与拍卖", are what pin the behaviour down.